The ad SDK's parameter names are hard to follow. In AdPagerView, the hide listener argument to create is abbreviated, and the ViewPager callbacks use a meaningless `arg2` and a misleading `pos` for what is really a scroll state. Similar vague names appear across the ad sources and the config parsing. Rename these parameters to say what they hold, so the callbacks read correctly, with no change in behaviour.

In AdPagerView, `create` takes a `HideListener hListener` and only passes it to `setHideListener`. Inside the page change listener, `onPageScrolled` takes an unused third argument named `arg2`, which is the pixel offset. `onPageScrollStateChanged` names its only argument `pos`, but it receives a scroll state, not a page position. The `pos` name is the most misleading one, because whoever later fills in that empty method could treat it as a page index. I'll rename these to `hideListener`, `offsetPixels` and `state`. I'm keeping the plain `create` parameter list and not adding a wrapper or a builder: the aim is readability, not a new API shape.

The same sweep covers the other ad classes. In the Native sources, `createView` takes `style, greenStyle`, and `load` takes `appId, placementId`. `releaseView` takes `view`. The Banner `load` methods take `pool`, and `onAdFailedToLoad` takes `errorCode`. In SdkConfig, `parseAdGroups` gets names that describe groups, providers and ids. The renames are local to method bodies and are not overrides of named arguments, so callers are unaffected. I still need to check that every use inside each body is updated, so that no stale name is left behind. No test should see any change; it is enough that the project compiles and existing pager and banner behaviour stays the same.